HomeActivity still registers its deep links under the old product-branded scheme and host. Links built with the app's current neutral scheme and host therefore do not open the home screen. Home, invitation, join, profile, private-room and YouTube-watch links should all resolve under the new scheme and host.

The @DeepLink annotation on HomeActivity lists six patterns that share one scheme and host. They cover home, accept/{invitationId}, join/{joinUserId}, profile/{profileUserId}, joinprivateroom/{roomId} and watch/youtube/{youtubeVideoId}. The problem lies only in the scheme and host prefix. The paths and placeholder names are fine, and the activity probably reads the extracted parameters by those keys. So I change only the prefix of each pattern and leave every path segment and placeholder exactly as it is, so the parameter handling keeps working.

I replace the old prefix rather than listing both. Links under the old prefix will then stop resolving, so I still need to check whether any of them are still handed out. I also need to look at the manifest intent filters, any other activities that use @DeepLink, and any code that builds these links, for example when sharing an invitation. Any of these may still carry the old prefix. A test should confirm that each of the six paths under the new prefix routes to HomeActivity with the right parameter value, and that the old prefix no longer matches.